The lambda that lays out the export and import buttons for configuration transfer talks to its composer through a type called q0.q_2 and members with one-letter names such as f, N, Q, V, Y, S, K and p. Nobody can tell from reading it what each call does. Other composables in the project already use the standard Compose runtime Composer and its named operations. This one should match them, so the stacked and side-by-side branches can be reviewed and maintained. What it draws and when it skips must not change.

Right now the invoke body casts its second argument to q0.q_2 and drives composition through members whose purpose I can only infer. It checks the scope with f, and the result feeds the 4-or-2 bits under mask 6. N decides whether to run or to call Q. V opens a group keyed -405407122 for the stacked column or -404686217 for the row. The field T is hashed into the composite key, and l returns the local map. Y, S, k and i0 run the create-or-reuse node sequence, K reads the stored hash, and a pair of p(true) and p(false) closes everything. The logic is sound, but the names hide it. The comments next to it already describe Compose behaviour, so they point at the real meaning.

The underlying need is consistency. UpdateSection, DashboardBalanceCard and ContentRenderer now take androidx.compose.runtime.Composer and call changed, shouldExecute, skipToGroupEnd, startReplaceGroup, rememberedValue, end and so on. Those files set the one-to-one mapping for me: f becomes changed, N becomes shouldExecute, Q becomes skipToGroupEnd, V becomes startReplaceGroup, and T becomes compositeKeyHashCode. After that, l becomes getCurrentCompositionLocalMap, Y becomes startReusableNode, S becomes inserting, k becomes createNode, i0 becomes useNode, K becomes rememberedValue, and p becomes end. If this lambda kept casting to q0.q_2 while its callees moved on, the composer it passes to ConfigScreenKt.ActionButton would probably no longer match that function's parameter type.

I could leave q0.q_2 in place and add explanatory comments, but that would leave this class as the odd one out. It would also keep two names for one concept in the codebase. Renaming to the real interface makes the code say what the comments already say. So I change only the composer-facing calls and the cast. The other helpers stay as they are: q0.x_2.x, b.m_2.v, c1.a_2.c, the layout policies from y.t_2 and y.p0_2, and the m1_2 type of localMap. Each of those helpers except the m1_2 type receives $composer, so I still need to check that they accept a Composer. I expect they do, given the same pattern in DashboardBalanceCard.

Behaviour has to be identical. The masks stay the same: dirty & 6, dirty1 & 1, and (dirty1 & 19) != 18. So do the group keys, the stacked threshold comparison, the ActionButton flags 27654 and 3078, and the ordering of end(true) before end(false) in both branches. The comment about ClassCastException still holds, but a wrong second argument will now fail against Composer instead of q0.q_2.

Beyond this file, any remaining caller or sibling lambda that still casts to q0.q_2 has to move in step. Otherwise the same composer instance would be cast to two unrelated types. I will search for other uses of q0.q_2 and its short members, and also check that nothing else imports it for this path.

A test should cover both layout branches. One box is narrow enough to stack the buttons and one is wide enough to keep them in a row, for example around the 254 threshold described in the comments. In each case the test should confirm that both labelled buttons appear with the expected enabled state. It should also pin the skip path: when bit 0 is clear and (dirty1 & 19) equals 18, nothing is recomposed. It should show that switching between stacked and row across recompositions keeps groups balanced without runtime errors.